The Log2 logging helpers have names that hide what they do. The call that logs a message and then throws reads like an ordinary warning or info log. That is how TaskScheduler and CoreContext report a missing configuration, so it is easy to misread. I want a naming scheme where the failing call is plainly a failure and informational logging is plainly informational, applied across all callers.

Right now TaskScheduler logs its lifecycle steps (app start, background, foreground, run) through Log2.info. When the instance is null, its accessor calls Log2.warn. The only thing stopping a reader from assuming it falls through and returns null is the comment "Logs the message and throws; it does not return." CoreContext is worse: its elvis fallback relies on Log2.i, which from the name looks like a plain info log. The behaviour is fine. The trouble is that the names say the opposite of what happens.

A longer comment or a doc note on warn would not help at every call site. The cleaner fix is to rename Log2's methods: informational logging gets a clearly informational name, and the log-and-throw path gets a name that says it fails. The renamed failing call has to keep its non-returning type, probably Nothing, so that CoreContext's `instance ?:` expression and the scheduler accessor still compile. Every other Log2 caller in the project still needs a look and an update. This is also a chance to rename the ChainedListener callbacks used by BackgroundEvent and ForegroundEvent so their names are consistent with the new ones. A test should pin down two things: asking for an unconfigured TaskScheduler or CoreContext still throws, and the info-level calls only log.